The JPEG capture in MPAvatarRenderer2 can misbehave. makeJpg is called from the UI thread and the capture runs on the GL thread, but the request flag is set before the path, hash tag and listener. The GL thread can therefore capture with stale or missing values. Also, when the copy into the save file throws, the output file stays open. Capture should always use the current request's values, and the file should always be closed.

makeJpg runs on the caller's thread and sets isMakeJpg = true before it assigns saveFilePath, hashTag and captureListener. isMakeJpg is a plain boolean. The GL thread reads the flag and then those fields. It can see the flag raised while the fields still hold the previous request's values, or it may never see the flag at all. I mark isMakeJpg volatile and move its write to the end of makeJpg. The volatile write then publishes the earlier field writes to any thread that reads the flag as true. That is cheaper than synchronizing the whole draw path. It matches MPAvatarRenderer, which already raises the flag last and is getting the same volatile change.

In the save path, the FileOutputStream is opened inside the try and closed only after the copy loop. Any IOException partway through leaks the stream. I move the File construction out of the block and open the stream in try-with-resources, then drop the explicit fos.close(). The FileNotFoundException catch still applies, because the constructor is in the resource header. input_stream is a ByteArrayInputStream, so leaving its close as it is does no harm. MPAvatarRenderer gets the same fix. A test should drive a capture through the GL shadow and check that the written file decodes as a JPEG at the expected size.